When a new player finishes getting its assets, the follow-up task that is started for it does nothing. As a result, the position tracker is never told that playback sits paused at the load's start position, and the pending finalize job is never cancelled. That can leave the UI out of step with the player and let stale finalization run after a fresh load. After a load, the player should report a paused update at the start position after a short delay, and then cancel any pending finalize job shortly after that.

Today VolumeApplyDelay holds the view model and the load's source position as a LongRef, but its invoke body is empty. The class comment explains this away by saying the volume is already applied at load. But AssetsMediaInfoUpdater launches this task precisely so that something happens once assets arrive. The wanted sequence is to wait 50 ms and push a position update with PauseAction.INSTANCE at the start position. Then wait another 100 ms and cancel finalizeJob if one exists.

I'll put the steps in a private suspend extension, applyDelay, on PlayerViewModel, and have invoke call it with sourceState.element. The class stays a thin adapter with the same two constructors, so the launch site doesn't change. I read the LongRef inside invoke rather than copying it in the constructor. That way the position is whatever the ref holds when the coroutine actually runs. It is the same ref the player was initialised from, so it is probably unchanged by then.

The view model exposes its tracker as seekManager. I'll add an internal playbackPositionTracker accessor in the neighbouring file so the step reads as a position update, rather than building a second tracker. finalizeJob is nullable, so I use a safe call on it. Both waits are cancellable delays, so if the launching scope is cancelled early, neither the update nor the cancel fires. I'll also qualify the remaining coroutine and Ref types inline now that the imports change.

A test should use virtual time and check three things. Nothing happens before 50 ms. At 50 ms there is exactly one updatePosition call with the ref's value and the pause action. At 150 ms finalizeJob is cancelled. Cancelling the task before 50 ms should leave both untouched.